BinaryReader copies byte blocks through a helper that does not follow the runtime's block-copy contract. That contract checks arguments, counts offsets and lengths in bytes, and lays out primitive arrays little-endian. The reader should grow and trim its buffers through a block copy that has the same semantics and argument checks as the rest of the ported runtime, so behaviour stays consistent.

Right now BinaryReader calls System2.copyBlock in two places. The first is when the internal buffer is no larger than the required length, where it allocates an array of the required length and copies the old contents in. The second is when fewer bytes are read than requested, where it copies the first index bytes into a shorter array. Both copies are byte[] to byte[] starting at offset 0. I want them on the new Buffer.blockCopy. That method mirrors the runtime's Buffer.BlockCopy: it rejects null arrays and negative offsets or counts, and it throws ArgumentException when the count goes past either array's byte length. For two byte[] arrays it hands off to System.arraycopy.

Swapping the callers is simpler than changing copyBlock in place, because other code may depend on copyBlock's current behaviour. That still needs a look before anything about it changes. The arguments stay the same, so the only work in this file is the import and the two calls. A test should check both paths: growing the buffer keeps the old bytes and pads with zeros, and a short read returns exactly index bytes. A separate check should confirm that a zero count is allowed.